The video-editing activities are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(Button) dialog_progress.findViewById(...)`. The platform already infers the return type from the variable being assigned. These casts are redundant, so lint and the IDE flag them, and the wiring code is noisier than it needs to be. The audio-modification screen should have none of these redundant casts left: its main layout, its progress dialog and its toolbar setup should all be covered. Runtime behaviour must stay exactly the same. The same cleanup is being applied across the sibling editing screens so they stay consistent.

In `onCreate`, the activity resolves its video view, play/pause image, seek bar, time labels, name, size and music labels, and the select-music and save layouts. Each one is resolved with `findViewById` and an explicit cast to `ImageView`, `VideoView`, `SeekBar`, `TextView` or `RelativeLayout`. The progress dialog code casts its header, message and cancel button the same way through `dialog_progress.findViewById`. `setUpActionBar` casts the `Toolbar` and the title `TextView`.

These casts exist because `findViewById` once returned a plain `View`. Now both `Activity` and `Dialog` declare it as a generic method that returns `T extends View`. That means the target type of each assignment already decides the type, and a cast is pure repetition. The only thing pushing this change is redundancy warnings and readability. Nothing is failing.

I will simply drop the casts and leave each call and its target variable as they are. One alternative is view binding or a binding library, which would take out the lookups entirely. That is a much bigger change: it touches build configuration and every layout reference, and it is out of proportion for a lint cleanup. I don't want to change field types, IDs or the order of lookups either. The sibling activities, such as `MuteVideoActivity`, `FastForwardVideoActivity` and `SlowMotionVideoActivity`, get the identical treatment so the style stays uniform. `MuteVideoActivity` also has a redundant `String.valueOf` wrapped around a string path, which gets the same kind of tidy-up.

As for edge cases, generic inference only works when the call is the right-hand side of an assignment or declaration with a concrete `View` subtype. Every site here is one of those, so each type resolves the same as before. If a view ID pointed at the wrong widget type, the old cast would have thrown a `ClassCastException` right at the cast. Now the same exception is raised at the implicit cast the compiler inserts, so failure behaviour doesn't change in practice. I should make sure the project's compile SDK (and any appcompat or support `Toolbar` import) uses the generic signature. If it didn't, the code wouldn't compile. I also need to confirm that `dialog_progress` is typed as a `Dialog` (or subclass) and not something without the generic method; that probably holds, since the same pattern is being applied in the other activities.

No new test logic is really warranted, since bytecode behaviour is effectively identical. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in this file. A basic instrumentation or smoke run should also still pass: open the screen, confirm the video name and size labels are populated, and confirm the toolbar title reads the modify-audio header. That would show the views still resolve to the expected widgets.